StandardErrorMapper tells callers nothing about what it produces. Its decoded errors come out as Any, so endpoints such as the ride mutation call can't promise an ErrorResult to their consumers without casting. The mapper's output should be typed as ErrorResult, so ride mutation errors reach mappers already typed.

Today StandardErrorMapper implements MessageDecoder<Any>, and decode returns Any. In practice it only ever yields ErrorResult.StandardError for a StandardErrorDTO and throws IllegalArgumentException for anything else. The new ride mutation endpoint on Login2FACallFactory wants to return Single<NetworkResult<ReadRideMutationResponseDTO, ErrorResult>>, and it passes StandardErrorMapper() into createCall. For that to typecheck cleanly, the decoder's type parameter probably has to be ErrorResult rather than Any. So I'm narrowing the generic to MessageDecoder<ErrorResult> and the decode return type to ErrorResult. The input stays Any, because the framework hands over whatever it decoded.

decodableFor and the empty decodableByStatus map stay as they are, so every status still uses the default decoder. Other users of this mapper probably compile unchanged, but I should still check them. A test should pin two things: decoding a StandardErrorDTO gives ErrorResult.StandardError wrapping the DTO, and any other object still throws IllegalArgumentException.